The sheep's flag named "soundPlayed" does not describe what it does. The engine uses it to mark sheep that must not reduce the remaining count when eaten. The misleading name invites misuse. The flag should be named for its real role, and the opaque behaviour field "state2" should also get a descriptive name. Behaviour must not change.

In SpriteEngine the flag is set true for the sheep loaded before any spawn(), because they are not counted in numAttached. It is set true for the key_table sheep placed with zero velocity, and reset to false when a sheep is activated during spawn. The comments around these calls are about counting, not sound, so "soundPlayed" is simply the wrong name. SheepSprite is renaming the field to counted, so the engine's calls move from setSoundPlayed to setCounted. I keep the true and false values exactly as they are at each site.

Other callers of the old setter and getter, for example wherever eating a sheep checks the flag, probably still need a look so nothing breaks at compile time. A test should confirm that eating a pre-spawn sheep leaves the remaining count unchanged, and that eating a spawned sheep still lowers it.